PlanBottomSheet reads its collapsed and half-expanded heights from a dimension holder imported under the unclear name Z6.h_2. That name says nothing about what it holds. The sheet should take these dimensions from a clearly named resource class, with the same behaviour as today.

Right now onAttachedToWindow reads two dimensions through context.resources.getDimension. It uses h_2.A for the collapsed height and h_2.B for the half-expanded height. Each value is truncated with toInt. The collapsed height goes to the ThreeStateBottomSheetBehavior constructor, and the half-expanded height goes to setHalfExpandedHeight. The holder sits behind the import Z6.h_2, which is unreadable when anyone needs to trace where the sheet's heights come from. The need is only readability. I'm pointing the import at res.Dimens and keeping the field names A and B, so the resolved IDs and the arithmetic stay the same.

Other files have to provide or rename the Dimens class in the res package. Any other users of h_2 probably need the same update, and I still need to check for them. Other odd names such as CoordinatorLayout.f_2 and its o call stay as they are, because this change doesn't touch them. A test should confirm that the collapsed and half-expanded heights after attach still match the expected dimension values.